The Robolectric test helpers for finding, reading and clicking views by their text are duplicated across test packages. The circle tests keep a private `text` helper in PeopleTest. Their package-local Data class holds its own copies of `texts` and `clickInDialog`, and the mission tests keep similar seeding code. This makes the helpers hard to share and easy to let drift apart. The shared test helper class should provide these view-by-text utilities once, so any test package can read a view's text, collect the visible texts of a tree, and click a dialog button by its label, with identical behaviour everywhere.

Today PeopleTest defines a private static `text(Activity, int)` that casts `findViewById` to a TextView and returns its string. For everything else it leans on the circle package's Data class. It calls `Data.texts` to flatten the visible text of a view tree, each entry followed by '|'. It calls `Data.clickInDialog` to press a button in the latest dialog. Those helpers are package-private in `com.bravofen.circle`, so tests elsewhere cannot reach them. The mission package keeps its own Seed with overlapping data helpers. The root cause is that the shared `com.bravofen.Robo` only covers looper idling, starting and following activities, typing, clicking by id and toasts. Each package grew its own view-by-text tools as a result.

I am moving the view helpers into Robo rather than making Data public. Data is about circle-specific seed data and images. Robo already describes itself as the test helper for running the looper and following started activities. The new Robo gets `text(Activity, int)`, `texts(View)`, `find`, `clickText`, `dialog()` and `clickInDialog`, plus an `until` loop that idles up to 40 times waiting on a condition. Data keeps the media scanner and image helpers. It now extends a shared Seed for user creation, and the mission Seed extends that same base. In this file I drop the local `text` method and the TextView import. I import Robo and statically import `Robo.text`, and switch each `Data.texts` and `Data.clickInDialog` call to `Robo.texts` and `Robo.clickInDialog`. `Data.image` stays as it is, since image files are still circle data.

The edge cases are in behavioural parity. The old `Data.text` used `findViewsWithText` and then filtered for shown views whose text matched exactly. Its `clickInDialog` would throw a NullPointerException if the label was missing. The new version walks the tree itself, with `find(..., true)` skipping views that are not shown. It matches with `contentEquals`, so the exact-match rule is kept. When nothing matches it fails with an assertion message naming the missing text, which is a clearer failure. `texts` keeps the same format: an empty string for a hidden view, and each TextView's text plus '|' in child order. So the Rank assertion's regex over the pager text, and the `contains` checks on the follower lists, should still hold unchanged.

Other call sites of `Data.texts`, `Data.text` and `Data.clickInDialog` in the circle package probably need the same switch, since those methods are gone from Data. I still need to check that nothing else in that package relies on them under those names. The static import of `Robo.text` must not clash with anything else named `text` in PeopleTest, and removing the private method avoids the one clash there was.

The tests in this file are themselves the check. The profile test should still read the course count, level and follow state, and find "star post" in the list. The background-picture test should still open the album choice through the dialog label "从相册选择". The follow test should still show "我的关注", "Star" and "Fan" in the right lists. The rank test should still match the exact pipe-separated text of both pages. If they all pass unchanged apart from the helper owner, the move preserved behaviour.